The QR-code result handler gets the current user ID through an unclear class, p5_2, from the Rong IM library. Other modules are moving to the library's public core client. This handler should do the same, so the lookup is readable and consistent across the codebase.

In handlePersonalProfile, QRCodeResultHandler passes p5_2.getInstance().getCurrentUserId() as the first argument to newFriendInfo, ahead of the uid, oid and ts from the scanned profile. The name p5_2 says nothing about what the class is. The same call appears in the meeting layout, the push helper, the business-card and meeting-setting repositories, and the media signal wrapper, and all of those are moving to RongCoreClient. So I swap the import and the single call site for RongCoreClient.getInstance().getCurrentUserId().

The method name and the argument position stay the same, so the request parameters should not change. I need to check that RongCoreClient returns the same ID as before, including when no user is logged in, because that value goes straight to the server. I'm not touching the Conversation import or any other Rong usage in this file. A useful test would stub the client's current user ID and check that newFriendInfo gets it first, with uid, oid and ts after it unchanged.